The input dialog's setup does more than it should: it overwrites the info label in its layout with the title passed in, and it requests focus on the input field twice. The label should keep what the layout gives it, and setup should run each step once.

Right now the constructor setup looks up the TextView with id alert_info and sets its text to title. It then fills inputField with defaultText, moves the cursor to the end with setSelection(defaultText.length()), calls requestFocus(), calls setCanceledOnTouchOutside(false), and calls requestFocus() a second time. The second call does nothing new, so I drop it and keep the one right after setSelection. I also drop the alert_info lookup and the title assignment, so the label shows whatever the layout defines. I am not adding a replacement that shows the title elsewhere.

Before this, I need to check where title still ends up. If nothing else reads it, the field or parameter is probably dead and callers may still pass it. I also need to check that the layout still has the alert_info view and what text it carries. A test should open the dialog and check three things: the label shows the layout text rather than the title, the field holds defaultText with the cursor at its end and has focus, and tapping outside does not cancel the dialog.